Several parts of the verse insight screens read state from places that no longer match the rest of the reader. The reader dialog's loading spinner should follow the playback manager's recitation status. A verse should show explanations only when a signed-in user actually has access to that feature. A selection should count only when it belongs to the surah currently open. The recitation section still needs an entry point that shows a verse's recitation status with a pause, resume or start button. The goal is for the insight UI to agree with playback, access and chapter state everywhere else in the app.

The reader dialog's composable gets its playback snapshot from AppState.getPlaybackState() as a UiState and treats the recitation as loading when scrollBuffer is set and loadState equals LoadState.LOADING. The dialog content it builds now takes a PlaybackUiState and calls PlaybackManager to toggle or load items. So the snapshot should come from PlaybackManager.getPlaybackState(), and the loading test should read playback.status against PlaybackStatus.LOADING. The rule that the flag goes up only when scrollBuffer is true stays as it is. Only the source of the state and the field compared change.

For explanations, the code currently passes viewModel.resourceState("explanations", verse.key()) to ObjectUtils.containsIn with TextFactory.LOADED. That comparison no longer means much. TextFactory.hasLoadedState is becoming a focus-search eligibility check on a FocusTarget, so tying explanation availability to a "loaded" marker there is probably accidental. The real question is whether the user has access to the feature. I'll check viewModel.featureAccess(...) against AccessGranted.INSTANCE and keep the non-null user requirement. Calling equals on the singleton means a null or any other access result simply leaves hasExplanations false.

The selection check compares getCurrentLink().verse.chapter with the verse's chapter. The view model exposes the open chapter directly, so I'll read getCurrentChapter() and compare its surah.number to verse.chapter. I'll keep the null handling: a missing selection or a missing current chapter still drops the selection to null, and so does a surah mismatch. Later in the code, the lookup reads index verse number minus one, and that is unaffected.

Some smaller call sites are out of step with their helpers. The highlight row is really a menu entry, so it should go through DefaultsHolder.menuItem instead of surface, with its flag layout unchanged. The sheet's spring should take MotionToken.DefaultSpatial rather than SpringPreset.DefaultSpatial. In recitationSettingsSection, the downloads repository comes from reader.downloads. The offline downloads actually live on ReaderViewModel as offlineDownloads, so I'll cast the reader and read that field. If a caller ever passes a ReaderState that isn't a ReaderViewModel, that cast will throw. I'll need to confirm that every caller passes the view model. The fallback to the source catalog when nothing is cached, and the null checks after it, stay the same.

The recitation section also needs a composable that shows what recitation is doing with a verse and offers the right button. I'll add a thin public entry point, recitationStatus, that passes the verse and the active, playing and failed flags to InsightBridgesKt.recitationStatusBridge through composer.delegate with zero change flags. It won't read the reader or the incoming change bits; I'll say so in its doc comment so nobody expects them to matter. The variant-0 word card loader is also shifting, to ReadyState and LoadError. Anything that matches on the old load results will need a look.

Tests should cover these cases. The dialog shows its spinner only when scrollBuffer is true and the playback status is LOADING for that verse; with scrollBuffer false it shows the play button even while loading. hasExplanations is true only with a user and a granted access result, and false for any other result. A selection made in another surah is discarded, and one in the current surah keeps its indices. The settings section picks up the view model's offline catalog.